The debug entry screen adds its fragment through unclear single-letter calls and builds a fragment back-stack record directly, which is hard to read and leans on internals. It should show the debug fragment through the normal public fragment API, with unchanged behaviour.

Today, on a fresh start (when bundle is null), onCreate gets the fragment manager from a method named l(). It then constructs androidx.fragment.app.BackStackRecord by hand, and calls a method named b twice: once with R.id.container and a new DebugEntryFragment, and once with no arguments. Going by the arguments, the first call is probably a replace and the second a commit, but the names make that a guess. Building BackStackRecord directly also depends on an internal class instead of going through the manager. I'll switch to supportFragmentManager, beginTransaction(), replace(R.id.container, DebugEntryFragment()) and commit().

I'm keeping commit() rather than commitNow() or allowing state loss, so the timing should stay as it is now, assuming b() really is a plain commit. The bundle == null guard stays as it is, so a recreated activity still relies on the restored fragment and doesn't stack a duplicate. The title and the trace call are left alone. Elsewhere, I should probably search for other direct uses of BackStackRecord or the same short calls. A test should check that a fresh launch shows exactly one DebugEntryFragment in container, and that recreating the activity still leaves only one.